The screen composables file carries several top-level helpers that have nothing to do with UI: `emptyState`, `applyFontVariations`, `pushInt`, `pushObject` and the `capturedKClass` extension. Each of them reaches into private members of libraries (compose runtime operations, compose text typeface handling, kotlinx serialization descriptors, a coroutines job state). Mixed in with the screens, they are hard to find and easy to confuse with app logic, and any suppression they need would reach far too much UI code. Move them into their own place with the same names and behaviour, so callers keep working unchanged.

Right now these five functions sit among the composables. `applyFontVariations` returns null for a null typeface and returns the typeface unchanged when the variation list is empty. Otherwise it reuses or creates a single `Paint` kept in `K0.O_2.a`, sets the typeface on it, applies font variation settings built through `T0.a_2.a` with a `Density` from the context, and returns the paint's typeface. `pushInt` and `pushObject` build a bit mask from the argument index. They `check` that the bit is not already set in `g` or `h`, failing with "Already pushed argument …". Then they set the bit and write the value into `c` or `e` at an offset taken from the top operation. `capturedKClass` unwraps a context descriptor and returns null for anything else. `emptyState` only constructs `fd.S0_2(null)`. All of them touch library members that are not public, and that does not belong in a file of screens.

I am moving them as a group into a separate file in the `app.ui.screens` package. That file carries a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports the library types under the aliases the bodies already use (`I_2R` for compose's `Operations`, `f_2`/`X_2` for `SerialDescriptor`/`ContextDescriptor`). A header comment records which library member each function depends on. The suppression then covers only these helpers, not the whole UI file. I could instead leave them in place and annotate each function, but that spreads the suppression through a large file and keeps unrelated concerns tangled. Splitting them further by library adds files for no gain.

The bodies move verbatim, so behaviour does not change. That includes the index caveat already noted in the comments: `shl` uses only the low five bits, so an index outside 0..31 wraps. I am not touching that. Callers probably resolve unchanged because the package stays the same, but I still need to check every call site and any import that names the old location. The screen file also gains an `import profile.asString`, which is probably required by code elsewhere in it. I need to confirm that it compiles and is not left unused.

Tests should pin down the moved behaviour. `applyFontVariations` returns null for null input and the same instance for empty settings. A second `pushInt` or `pushObject` at the same index fails the check with the "Already pushed argument" message, while distinct indices both succeed. `capturedKClass` returns null for an ordinary descriptor. A plain build also confirms that the suppression and the aliased imports resolve in the new file.